When a user signs in, the home page keeps showing what it loaded before the sign-in. Its content is reloaded only when the user pulls to refresh. The main screen should be able to reload the home page the same way pull-to-refresh does, so the page matches the signed-in user without any manual step. The reload should still put the page back on its default first tab.

In HomepageFragment the reload logic lives only inside the lambda passed to setOnRefreshListener on the TouchFixedSwipeRefreshLayout. That lambda looks up tab_layout_top. If tab 0 already exists, it selects that tab, which the comment marks as the default recommendation tab. It then calls mPresenter.reqHomepageInfo(). Because the logic is anonymous, the hosting screen cannot trigger it after a sign-in. I plan to move the body unchanged into a public refresh() method and have the listener call it. The other option is to have the main screen call the presenter directly. That would skip the reset to the first tab and split the reload behaviour across two places.

The guard on getTabAt(0) matters more now. A refresh can arrive from outside before initStickTabLayout has built the tabs, and in that case the selection is simply skipped. refresh() still calls requireView(), which is view!!. I need to check that the main screen calls it only while the fragment has a view, or the call will crash. The caller on the main screen lives elsewhere and needs its own change. A test should sign a user in with the home page open and check that reqHomepageInfo runs again and that tab 0 ends up selected once the tabs exist.